The consent dialog's link-colour code masks the theme colour with the bare decimal 16777215, and the comment repeats that number. A reader has to work out that it means 0xFFFFFF before they can see what the mask does. The code should say it directly, with the dialog's output unchanged.

The method takes the R.color.textColorHighlighted integer and inserts a style block just after "<head>". If there is no head tag, indexOf gives -1 and the block goes in at offset 5. It formats the link colour with "#%06X" after ANDing the colour with 16777215, which drops the alpha byte. The value is correct, but in decimal its meaning is hidden, and the comment has to translate it. I'll write the mask as the hex literal 0xFFFFFF in both the expression and the comment. That keeps the intent in one readable place.

In Kotlin, 0xFFFFFF fits in an Int, so "and color" still types the same and gives the same result. For example, 0xFF3366CC still becomes #3366CC. Nothing else needs changing. If a test exists or gets written, it should check that a colour with full alpha yields the six-digit hex without alpha. It should also check where the style block lands, both with a "<head>" and without one.